The emoji palette class no longer compiles against the current shared settings and app-holder APIs. It still imports DebugTracker from the old debug package. It calls SettingsService methods for the recent-emoji string and the theme context that have since been renamed, and it posts load callbacks through a main-handler accessor that AppContextHolder no longer exposes under that name. Other callers across the keyboard are moving to the new names at the same time. This class needs to follow them so the build passes again. Recent emojis, category loading and listener timing must behave exactly as they do now.

Right now EmojiPalette pulls DebugTracker from com.belvitor.debug. After loading, it posts to AppContextHolder.getMainHandler() so the load and refresh listeners run on the main thread. pickRecentEmojis decodes SettingsService.getRecentEmojiString() into a pool and takes at most 28 entries. The save path writes the encoded recents list back through setRecentEmojiString. addCategory hands loadCategory the SettingsService's getThemeContext(). The settings registry import already uses panel.registry, so that part is fine.

The other side has moved. DebugTracker now lives in com.belvitor.emoji; another class already imports it from there. The recent-emoji accessors are now getEmojiRecentKeys and setEmojiRecentKeys. The handler accessor is getMainThreadHandler. The context accessor is getPackageContext. Other files are being updated the same way, to the new registry package and renamed SettingsService methods. So this class only needs to call the new names, with no behaviour change. I'll keep the existing accessors rather than add compatibility aliases on SettingsService, because the rest of the codebase is dropping the old names.

Most of this is a pure rename, but two points need checking. First, I should confirm that getEmojiRecentKeys and setEmojiRecentKeys read and write the same preference key as before. If they don't, users lose their stored recents. Second, getPackageContext must resolve category resources the way the theme context did; if the two differ, emoji category loading could change. A test should check three things: saving then loading recents round-trips the list and still stops at 28; listeners still fire on the main thread; and empty categories are still skipped, with categoryOffsets keeping the real ids.